When a move arrives on the game board while another move is still animating, it never gets animated and is silently dropped. This happens, for example, when the engine's reply comes in before the player's own move has finished sliding. The board then jumps or shows a stale picture instead of playing the moves in order. Each forward move should be animated in sequence, one after the other. Resetting or resizing the board should discard any moves still waiting.

Right now animateMove returns early when the move is not forward or when `moving > 0`. A second move that arrives mid-animation is therefore lost. The move-finished callback, onMoveStarted with its `--moving == 0` check, only knows about a single `pending` position, which it applies with setPosition and no animation. I could drop the move into `pending` as well, but that snaps the board to the final position and skips the animation the player expects. Instead I'll keep a FIFO of waiting moves, each stored with the position it applies to. I copy that position with `new i(position)` because the caller probably keeps mutating its own board object. When the running animation ends, the callback takes the oldest entry and animates it before it considers `pending`. That way a queued move isn't overwritten by a position snap, and queued moves stay ahead of any pending snap. Backward moves are still ignored, as before.

Two parallel arrays, `queuedMoves` and `queuedPositions`, hold the queue. They must be cleared everywhere the board state gets discarded: in the reset path where `pending` is nulled, and in the resize path that zeroes `moving`. Otherwise a stale move could replay on a fresh position. A test should play a move that draws an immediate engine reply and check that both end up applied and the board goes idle. The new GameScreen tests drive that path through `isBusy` and the move label.